The retrieval activities talk to the event bus through several different helper classes under different package names (lib.event.bus, event.bus.core, app.event.bus), each with slightly different method names. RetCashActivity should use the project's single shared bus, so that its registration and its "add_log_success" post reach the same subscribers as the other screens.

RetCashActivity imports EventBusHelper from lib.event.bus. It calls get().register(this) at the start of initViews. In showProgress it ignores the progress value and posts "add_log_success" with the tag "event". In onDestroy it unregisters after super.onDestroy. Most of the sibling activities import the helper from other packages, and some of them use getInstance() and postEvent. So whether a post from one screen reaches a listener registered through another helper probably depends on how those helpers are wired. I want all of them on com.hwangjr.rxbus.RxBus, using get().register, post and unregister.

I am keeping every call where it is now. The register-in-initViews and unregister-in-onDestroy pairing matters, because a subscriber left registered after destroy would leak the activity. A test should check that the "add_log_success" post with tag "event" reaches a subscriber annotated for that tag. It should also check that nothing is delivered to this activity after it is destroyed. The other activities change in the same way. The subscriber methods that receive "add_log_success" probably need their annotations checked against RxBus as well.